The scroll listener that shrinks the subscription list's create button on downward scroll and extends it again at the top has a one-letter name, J. Readers of the fragment cannot tell what it does. Give it a descriptive name so the list setup reads clearly.

In SubscriptionListFragment, the subscription list gets a scroll listener built from the create button. The class is J in com.microsoft.clarity.Je. In its onScrolled, the button shrinks whenever dy is positive. Otherwise it extends only when the list can no longer scroll up, meaning canScrollVertically(-1) is false. The behaviour is fine. The problem is only that J tells a reader nothing, and its doc comment even describes the name as hidden. I'll rename the class to ShrinkFabOnScrollListener and drop that remark from the comment. This is better than adding a comment at the call site, because the name then explains itself everywhere it appears.

The change is a pure rename. The constructor still takes the ExtendedFloatingActionButton, and the logic stays identical. I'll update the import and the addOnScrollListener call in this fragment. Other lists in the project probably use J as well, so I still need to search for them. No new test is needed beyond the project still compiling and the button still shrinking and extending as before.